The activity lifecycle hooks report page views and sessions through calls like com.h.a.f.a(TAG) and com.h.a.f.b(this). These are unreadable and hard to check. They should use the readable Umeng analytics API, so it is clear what is tracked and the calls keep working with the SDK.

Right now, onResume in ChangeEventType calls com.h.a.f.a(TAG) and then com.h.a.f.b(this). onPause calls com.h.a.f.b(TAG) and then com.h.a.f.a(this). The same one-letter names are overloaded. A String argument means one thing and an Activity means another, and which is which flips between resume and pause. That is easy to get wrong. It also ties the code to a class name that is unclear. From how they pair up, the String calls probably mark a page start and a page end, and the Activity calls probably mark a session resume and a session pause. So I map them to MobclickAgent.onPageStart(TAG) and onResume(this), and to onPageEnd(TAG) and onPause(this). I keep the current order, with super first, then the page call, then the session call.

I prefer direct calls to MobclickAgent over a shared helper in BaseActivity. This matches how the other screens read, and not every screen extends BaseActivity; Splash is one that doesn't. The import of com.umeng.analytics.MobclickAgent has to be added here and in each of the other activities. Files that imported com.h.a.f directly should drop that import. The Umeng dependency probably needs a check in the build setup. A quick manual check should confirm that page start and end events still pair up per screen.